Request codes for activity results are bare numbers, such as 122 for the customer map pick and 1099 and 1098 for new deposits and expenses. Each caller and its result handler must repeat the same literal by hand. Define each code once so sender and receiver cannot drift apart.

Right now SalesNewCustomerViewModel's result handling matches requestCode against the literal 122 to recognise a location picked on the map. SalesNewCustomerActivity starts the map intent with the same 122, and only a comment ties the two together. The deposits and expenses screens do the same with 1099 and 1098. If one side changes, the map result falls through the `when` silently and the customer location is never set. I want the code owned by the activity that produces the result, so SelectMapActivity.INTENT_MAP_RESULT_CODE, plus request-code constants on SalesNewDepositActivity and SalesNewExpenseActivity. Keeping them there, instead of in a shared constants file, keeps each code next to its screen.

In the view model this means importing SelectMapActivity and switching the branch label. The existing guard that returns when `_canEditLocation` is off stays as it is. I still need to check that the constant's value is unique among the request codes each activity handles. Tests should pin down that a map result with this code updates the location when editing is allowed, and leaves it unchanged when editing is off.